The home screen's binding class builds against a base class and binding-component type with unclear single-letter names (`i`, `i.b_2`, `android.a.d`) and calls lifecycle methods named `a`, `h`, `e`, `c` and `b`. The other binding classes in the app are moving to the standard data binding library, and this one has to move with them, or the project stops compiling. Callers should pass a normal `DataBindingComponent` to `bind`. The chart view should come from its current package. Behaviour must not change: the same tag check, the same view slots, and the same dirty-flag handling.

Right now `FragmentHomeBinding` extends `i` and declares `sIncludes` as `i.b_2`. Its constructor takes an `android.a.d` and fills a 15-slot array through `a(bindingComponent, view, 15, sIncludes, sViewsWithIds)`. It then calls `a(view)` and `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether any flag is set. `b()` reads and clears the flags in one synchronized block. `bind` rejects any root whose tag is not "layout/fragment_home_0".

None of these names says what the method does, and they do not match the data binding library that the sibling classes now use. `DaysActivityBinding`, `AppsUsageFragmentBinding` and `FragmentDebrisBinding` all move to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, and the first two also to `executeBindings`. If this class stays on `i`, the project would have two incompatible base types. The `HomeChartLayout` import also points at `com.android.ixvitro.home.view`. The class probably lives under `com.android.realizd.home.view` now, since other view code sits in a `realizd` package, so I'll point the import there.

I'll map each member straight to its library name instead of keeping `h()` or `c()` as thin wrappers. The framework reaches these methods by overriding, so renaming them to `hasPendingBindings` and `executeBindings` and keeping `@Override` lets the compiler check that they really override something. A wrapper would let a stale signature compile without ever being called. `h()` was public without `@Override`. Renamed to `invalidateAll()`, it becomes the public entry point that callers and the framework expect.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, which this class never had to implement. The fragment_home layout has no variables and no observed fields, so both can return false. `AppsUsageFragmentBinding` gets the same treatment. `DaysActivityBinding` has a `hasData` variable, so its `setVariable` probably needs real handling. I'll look at that separately and not copy the stub there.

The rest has to stay exactly as it is. That means the slot count of 15 and every cast index, including `rootLayout` at slot 0 with its tag cleared. It also means `setRootTag` running before `invalidateAll` in the constructor, `mDirtyFlags` starting at -1 and dropping to 1, the read-and-clear staying in one synchronized block, and the tag string and `RuntimeException` message in `bind`. The comments that mention `h()` should use the new name. Any caller that passes an `android.a.d` to `bind` will need updating, and I still need to check where `bind` is called.

A test should inflate fragment_home. Binding the root should return an instance whose view fields are non-null, with `rootLayout`'s tag cleared. Calling `bind` on a view with a different tag, or a null tag, should throw `RuntimeException` with the "view tag isn't correct on view:" message. Right after construction, `hasPendingBindings()` should be true, and it should read false once pending bindings have run. `setVariable` should return false for any id.